The floating rewards dialog loses its contents when it is recreated after a rotation or a process restore, and the reopened dialog shows an empty list. The rewards the main page passed in should survive recreation, so the user still sees what they were given.

Today `FloatRewardDialogFragment.with` builds the fragment and puts the rewards into a plain `rewards` field. When the framework recreates a DialogFragment after a configuration change or a restore, it uses the no-arg constructor and restores only the arguments bundle. That field comes back as `emptyList`, so `onCreateDialog` builds an empty list. The fix is to move the data into the fragment's arguments. The alternative, keeping the objects in the field and saving them in `onSaveInstanceState`, still needs a bundle-able type and adds lifecycle plumbing. I'd rather use arguments, which are restored for free.

The rewards arrive as `Any?`, probably with unknown element types, so I store each element's `toString()` in a string array list. Because `rewards` becomes a getter over `getStringArrayList`, `onCreateDialog` probably needs no change. That holds only if it already displays elements through their string form, which I need to check. A null or non-list input still gives an empty list, and so does a missing argument. Null elements become the text "null". A test should recreate the fragment and assert the same strings are listed.